The test Javadoc in LoginActivityTest, and in the splash and main screen tests, starts with labels like "J2:" or "J20:". Nothing in the tests explains them, so they mean nothing to a reader. The comments should just say what each test checks, without the codes.

In LoginActivityTest the Javadoc on signInChecksFieldsAndPassword and registerScreenSignsIn starts with "J2:". SplashActivityTest uses "J1:". MainActivityTest uses "J3:" and "J20:". These look like references to some outside list of user journeys, but the code never says what they are. Readers can't look them up, and the labels will go stale if that list changes. The text after each label already describes the behaviour well.

I'll drop only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I won't move the codes into a separate tag or a test name, because nothing uses them. Test bodies, names and assertions stay the same. No behaviour changes, so nothing new needs testing. The tests should compile and pass exactly as they do now. The same cleanup goes into the splash and main screen tests so the comment style stays consistent across them.